In the horizontal slide thumbnail panel, pressing the left D-pad key while the first slide is selected tries to move to slide -1. A long press on a thumbnail while no slide is checked also passes a negative position into the list adapter. Both cases should do nothing and leave the current state alone, so they cannot fail on an out-of-range index.

Right now the KEYCODE_DPAD_LEFT branch takes nSelectedIndex - 1 with no lower-bound check. On the first slide that gives -1, which then goes into the page-change calls that follow the layout request. The long-click listener in view mode 0 hands m_oListControl.getCheckedItemPosition() straight to m_oListAdapter.getItem. The comment says the click handler checks that position and this path does not. With nothing checked the position is negative, so getItem gets a bad index and oOldCheckItem.m_nIndex probably fails.

The fix is a guard in each place. In the left-key branch I break out when nSelectedIndex is 0. bHandled stays false, which matches what that branch already does, so the key is simply unhandled. I am not clamping the index, because that would cause a pointless re-layout and re-selection of the same slide. In the long-click handler I read the checked position once, return false when it is negative (the long press is not consumed), and otherwise carry on as before. Nothing else needs to change. A test should confirm that left on slide 0 keeps the selection and reports the key unhandled. It should also confirm that a long press with no checked item does not call getItem and returns false.